The download controller still builds its enqueue, cancel and per-task download jobs the old way: each gets an extra trailing null argument. Those jobs are now plain Kotlin suspend blocks that take only their real inputs, so the controller has to build them that way. The same applies when a download parameter brings no handler of its own. The controller falls back to an unclear placeholder object. It should fall back to the project's standard handler that commits the downloaded file directly. Enqueue, cancel and download must keep working as before.

Right now `enqueue`, `cancel` and the method that creates a `DownloadTask` each build a job object and hand it to `b1.y_2.Z(scope, null, 0, job, 3)`. The jobs are `EnqueueCoroutine`, `CancelCoroutine` and `DownloadTaskDownloadCoroutine`, and each takes a trailing `null`, which looks like an empty continuation slot. Those classes are now Kotlin classes implementing `suspend (CoroutineScope) -> Unit`, and their constructors take only the controller, param, listener, tag or task. So the `null` has to go at every call site. I am not adding an overload that accepts and ignores it, because that would keep a meaningless parameter alive. I'm keeping the launch call itself as it is. A suspend function type should fit the block argument `Z` expects, but I still need to confirm that `Z`'s parameter type accepts it.

In `createTask`, a null `param.handler` currently falls back to `e0_2.g`, imported from an `androidx.activity` package. That import is unclear and out of place for a download controller. I'll use `DirectFileCommitter.instance` instead and drop the import. A handler the caller supplies is still used.

The rest of the behaviour now lives in the job classes. The enqueue job forwards states to the listener up to and including the first `Succeeded`, `Failed` or `Cancelled`. The cancel job does nothing for an unknown tag. The download job returns early once the task's state channel is completed. Tests should check that a listener receives the final state and nothing after it, that cancelling an unregistered tag is harmless, and that a param without a handler gets the direct committer while one with a handler keeps its own.